When an app is added to the hidden-apps list, it still appears in the App Library, and searching the library still finds it. The library and its search should show exactly the apps the launcher lists, with hidden ones left out, every time that list is rebuilt. Otherwise hiding an app does not take effect where users most expect it to.

Right now `loadApps()` only refills `apps` with the launchable apps of every profile that the hidden-apps filter lets through. It is the callers who pass the list on to the library: `onCreate` calls `appLibrary.setApps`, and so does `onPackagesChanged`. Any other path that rebuilds `apps` probably goes through `loadApps()` alone, for example a reload after the hidden set changes. In that case the library keeps its old list and the hidden app stays visible. Search has its own copy of the problem, because it reloads the installed apps on every query and so skips the filter. I will make search read the library's list instead.

Rather than add `setApps` to yet another caller, I will have `loadApps()` hand the list to the library itself. Then no path can refill `apps` without the library following. That means `onCreate` has to look up `appLibrary` before calling `loadApps()`, or the call hits a null view. The separate `setApps` in `onPackagesChanged` can go. There, the library is probably now updated before `refreshPredictedApps(removed)` runs rather than after, and that ordering is worth a check. A test should hide one package, trigger a reload of the apps, wait for the library cards to settle, and confirm that a search matching the hidden app shows the no-result view.